The video player misbehaves in several playback edge cases. A rate chosen with setPlaySpeed is lost after a long-press speed boost: letting go always drops back to 1.0. Calling startPlay after an error does not reliably reload the same video. Pausing a player that is still preparing does not actually stop it, so it can start on its own once ready. Starting or pausing also leaves the auto-next countdown's visible state in place. All of these should behave predictably, because hosts embed the player in lists and drive it from outside.

Right now enterSpeedMode overwrites mOriginalSpeed with 1.0 before applying mLongPressSpeed, and its own comment admits that leaving speed mode therefore ignores whatever setPlaySpeed chose. setPlaySpeed only forwards the rate to mMediaPlayer and records nothing. The fix is to make setPlaySpeed the single writer of mOriginalSpeed and stop enterSpeedMode from touching it. The field then holds the last user rate, or its initial value if none was set; I should confirm that initial value is 1.0. Recording it only when the player exists and is not released matches when the rate is actually applied.

For the error path, startPlay calls setVideoSource(mCachedUrl, mInitSeek). setVideoSource probably treats a URL equal to the cached one as a no-op, so the retry does nothing. I want to avoid weakening that guard for every caller. So I copy the URL, clear mCachedUrl, and then call setVideoSource, which forces a real reload. I still need to check that setVideoSource sets mCachedUrl again on every path. Otherwise a later startPlay would hit the empty check and bail out.

pausePlay only calls mMediaPlayer.pause() when mIsPlaying is true. A player that is still preparing is not playing yet, so it is muted and hidden but never paused. It may then begin playback when preparation completes, even though the state says PAUSED. Adding isPreparing to that condition covers this. I should check that pause() is legal on the underlying player during preparation.

Both startPlay and pausePlay currently only remove mAutoNextRunnable. The countdown probably also has a visible indicator or its own state that stays behind. I'll route both methods through cancelCountdown. That helper should remove the runnable and reset that state; I need to confirm it exists in this file with that behaviour, or write it. Tests should cover several cases: after setPlaySpeed(1.5f), a long press followed by release returns to 1.5. startPlay from STATE_ERROR reloads the same URL. pausePlay during preparation leaves the player paused once it is prepared. A running countdown is fully cleared after startPlay or pausePlay.